The message-list row holder looks up its child views with hard-coded integer resource ids, such as 2131297077 for the avatar image, rather than named ids. Those numbers hold only as long as the generated resource table never changes. Adding or removing any resource can silently point a lookup at the wrong view, or at none. The code is also unreadable and cannot be checked against the row layout. Every view lookup in the holder should use a named id, so the bindings survive resource changes and can be read and checked.

Right now the holder's constructor fills about twenty fields with findViewById calls. Most take raw integer literals. Only content and time already resolve through R.id, via the imported R class. The numeric calls all depend on build-time resource numbering. Any change to the resource set can renumber ids. When that happens, findViewById returns null for a missing id, or returns a view of another type, which leads to a ClassCastException on typed fields like voice_btn. There is no compile-time check for either failure.

The fix is to replace each literal with the matching R.id constant. The two existing symbolic lookups are the pattern to follow. Wrapping the lookups in a helper or binding layer is another option, but it would be a much larger change than this needs. The job is a mapping from number to name, not a redesign. The same mapping applies to ReliableMessageHolder, whose constructor uses the same literals, and to the adapters that still pass literal layout, string and mipmap ids. Those move together so that no single numbering scheme is left partly in use. ChatGroupRecyclerAdapter still reads a literal tag key in its onClick handler. It probably needs a look as well.

Some edge cases need care. A few fields don't share their id's name: tvaite maps to R.id.tvAite and voice_time to R.id.voiceLength. I have to confirm those names against the row layout instead of assuming the field name. Also, every lookup will now go through whichever R this file imports. I need to check that the import really is the app's R and that it declares all of these ids. If it doesn't, the build fails, which at least shows the problem instead of hiding it. Because findViewById returns null for an id the inflated row lacks, the layout passed in still decides which fields are usable.

A test should inflate the row layout, build the holder, and assert that every field is non-null and has the expected view type. That check matters most for voice_btn, voice_time and tvaite. The test pins the name-to-view mapping, so a rename in the layout fails loudly.